The onboarding card-click coroutine class does not type-check cleanly under javac. It implements Function2 as a raw type, and `invoke` casts the result of `create` straight to the concrete lambda class. I want it to compile without errors or raw-type warnings, with its runtime behaviour unchanged.

`OnCardClickedAction` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke` builds a fresh instance through `create`, casts that to `OnCardClickedAction` and runs `invokeSuspend(Unit.INSTANCE)`. The raw interface draws unchecked and raw-type complaints. The direct cast is probably rejected as an inconvertible-types error: `create` likely returns a parameterized `Continuation` that javac treats as provably distinct from the lambda's own type. I'll parameterize the interface as `Function2<Object, Object, Object>`, which matches the `Object`-typed `invoke` signature. I'll also cast through `Object` first, so the compiler accepts the downcast and it is checked only at runtime, as before.

The same pattern appears in other coroutine classes, such as `UpdateCardOptionsAction`, `SeekToStartCoroutine` and `OnUserLeftRoomCoroutine`, so they get the same treatment. Runtime behaviour should be identical. A test only needs to confirm the class compiles and that `invoke` still returns the result of running a freshly created instance.